The zero-padding loops in Function, used for flight durations (5 digits) and fare amounts (10 digits) so that string sorting keeps numeric order, each carry a counter `t` that is declared, decremented and then incremented without ever being read. It is dead noise that makes these sorting helpers harder to read. I want it gone, with the padded output staying exactly the same.

Each padding site declares `int t = 0` and, on every loop pass, does `t--`, prepends a "0", then `t++`. The counter ends at zero and nothing reads it, so it has no effect on the result. The sites are the two duration paths that pad `totaltime` and `total_time` to 5 characters before putting them under `LIBConstants.DURATION`, the fare path that pads `amount` to 10 characters after subtracting `Discount`, and `getTotalAmount`, which pads to 10. I plan to delete the counter in all four places and leave the length checks, the while conditions and the else branches alone. That keeps values of 10 or more characters unpadded, as the comment notes.

I could fold the loops into one shared helper or use `String.format`. That would change behaviour for negative numbers and widen the scope, so I am keeping this a pure cleanup. Any `t` in the fare method is block-scoped, so removing it should not clash with other locals, but I'll check it compiles. A test should pin down the current output: 135 becomes "00135", a short amount pads to 10 characters, and a 10-character input comes back unchanged.